Several test methods across the app's test classes carry Javadoc tags such as "J3", "J7 and J8" or "J12". These labels point to some outside numbering that the code does not explain, so a reader learns nothing from them and they can silently go stale. The tests should keep only what their names and any real explanatory comments already say.

Today each journey-style test in this class, like cameraAsksCameraThenStorageThenCapturesCropsAndShows, galleryAsksStoragePicksCropsAndShows, hatsAndMustachesArePickedDraggedTurnedAndCleared, previewHidesHandlesThenSaveWritesPhotoWithHatAndShareSendsIt and bannersAreRequestedPausedResumedDestroyedAndHiddenOffline, sits under a one-line Javadoc holding only identifiers. The descriptive method names already say what is checked, so the codes only add noise. Renumbering would leave them just as opaque, and a mapping table would be one more thing to keep in sync, so I simply delete them here.

The same codes appear in the sibling test classes (MyCreationActivityTest, FacebookTest, OptionActivityTest), so I clean those as well, or the project ends up half-labelled. Where a comment carries real meaning besides the code, I keep the meaning and drop only the prefix. The note that both icons only close the dialog stays, and so does the remark that the launch test serves the README's start command and saves target/start-screen.png, since that path is probably relied on. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should compile and pass as before. It is still worth searching the project for other references to these codes, such as in the README, before calling the cleanup done.